The zakat calculator's focus and editor listeners refer to the calculator's scratch text field and its number formatter by names that no longer match what the calculator should call them. Every listener that parses an amount from an input box and writes the formatted value back needs to use the calculator's renamed members, so the input handling keeps building and keeps working. Nothing the user sees should change. Zero still clears the field, the Arabic decimal separator is still accepted, and amounts are still reformatted when focus leaves a box.

When focus changes on businessInput, this listener reads the trimmed text into a text field on the calculator and cleans it with MirefenCalculation.parseAmount. It swaps the Arabic decimal separator \u066b for a dot and parses the result through BigDecimal. If the value is zero, it clears the box. It then reads the box a second time. Empty text stores 0 in businessPayable. Any other text stores the parsed value and writes it back through the calculator's formatter. The same pattern appears in the debt, shares and property listeners and in the debt editor-action listener.

The calculator's scratch string becomes silverValueText and its formatter becomes amountFormat. I am doing a plain rename at every use site rather than adding local variables or a shared helper. That keeps the control flow identical, and it keeps each listener's diff reviewable next to the others. While I am in here I also remove the stray space in "calculator. amountText" on the lines I touch. I leave the other spacing alone. The other Item listeners, and probably the calculator class itself, have to change in step, or the build breaks. I still need to check the listeners I haven't opened for remaining uses of the old names.

No logic changes, so a test should pin down the existing behaviour. Entering 0 leaves the field empty and businessPayable at 0. A value written with \u066b as the separator parses correctly. The formatter's output, once written back, parses again on the next focus change to the same value. The liabilities total should still add up, for example 1000 + 250 + 50 = 1300.